The settings-serialization code is being moved onto the renamed types: the serializable object type becomes Handler2 and the checked settings exception becomes KeywordSubstitutionException. The shared interfaces, the resolver and the reference serializer are already switching. DeniedItemCollector, the handler that records items its filter rejects during traversal, still uses the old names in its field, constructor, visit methods and result array. It has to match, or the project will not compile consistently.

Right now DeniedItemCollector stores a SettingsSerializable targetItem. visitItem compares each visited item to it by identity and throws AttemptCounter when the filter context rejects the node. visitEntry wraps super.visitEntry, catches that AttemptCounter and records the item in the denied list, and it declares SettingsException. getDeniedItems presizes a SettingsSerializable array and fills it with toArray. The related types are changing around it. KeymapStore, KeymapWriter, PropertyResolver and ReferenceSerializer all move to Handler2 and KeywordSubstitutionException. visitEntry overrides a method in AbstractPropertyHandler, so its parameter type and throws clause have to follow the base class. A leftover SettingsSerializable signature would probably stop overriding and become an overload, which would silently skip the denial recording.

I'll do a straight type substitution and keep the behaviour the same. The identity check stays, and so does the catch of AttemptCounter and the presized array, which is still empty when nothing was denied. Callers of getDeniedItems now get a Handler2[], so any code that stores that result still needs a look, and so does AbstractPropertyHandler's own signature. A test should check that only the exact target instance is recorded when the filter rejects it, and that an empty array comes back when nothing is denied.